The pop types are scattered across packages. ConfirmDialog sits in popapi in some places and in dialog or app.dialog in others. PopRequest sits in popinfo, pop or app.popup.request. Every pop, including BasePop, should build against one shared ConfirmDialog and one PopRequest, so the manager, tracker and callers agree on the same types.

BasePop implements ConfirmDialog and takes a PopRequest in its constructor. Today it imports ConfirmDialog, DismissListener and ShowListener from popapi, and PopRequest from popinfo. Other callers pull the same names from dialog, app.dialog, pop or app.popup.request. The new ConfirmDialog interface lives in popcore, with ShowListener and DismissListener nested inside it. The pop manager and ConsentTracker are written against popcore.ConfirmDialog and popup.PopRequest. A BasePop still typed against the old packages would not be accepted by PopManager.submit, and the tracker could not treat it as a pop. So I am pointing the imports at popcore and popup. The ExtraConfig and PopConfig2 imports stay in popinfo, since the new interface itself uses them from there.

I am not keeping type aliases in the old packages. Two ConfirmDialog types would leave the ambiguity in place. BasePop's overrides must still match the popcore interface, which needs a look: show, hidePop, shouldUseActivity, getActivity, getConfig, getInfo2 and the two listener setters. The rest of the BasePop body is not touched here. A build of every BasePop subclass, plus submitting one pop through PopManager, should confirm that its show and dismiss listeners still fire.